When a customized head is redownloaded, the expression zip that comes after the big and small images is requested without the customize-head URL header, so that download probably fails. Separately, failed downloads are recorded with the ID and time in an order the readers do not expect, so retries go wrong. Both should work.

Inside the anonymous callback, the header comes from SharedPreferencesManager under "CustomizeHeadURLHeader" into a local httpHead. That local shadows the class's httpHead field, so the field probably never gets the value. The expression zip address is built after the images from the field, not the local, so it likely starts without the header. Passing the header along every call path would mean touching more signatures. The expression step already reads the field, so assigning the local to RedownloadCustomizedHead.this.httpHead right after reading it is the smallest fix.

In saveDownloadFailedID each entry is written as uploadImageID*insertTime, and the whole list is serialized again on every call. The code that reads it back probably splits on "*" and takes insertTime first. I still need to check both readers to confirm that. I'll write insertTime*uploadImageID instead, and not change the readers, because they already agree on that order. A test should save one failure and check that parsing it gives the time first and the ID second. It should also check that the expression zip address starts with the stored header.